GameItemBinding2 has no way to obtain a binding from a view that already exists. The game row views sit inline inside an including layout, so callers have nothing to bind them with. Callers need a single static call that takes that view and returns a usable binding.

Today GameItemBinding2 is an abstract ViewDataBinding. Its constructor stores the icon, arrow, container, progress bar and the four text views, including subtitleText, statusText and actionText. There is no static entry point, so code holding a view inflated as part of another layout cannot get a binding for it.

I will add a static bind(View) that constructs a GameItemBinding2Impl with DataBindingUtil.getDefaultComponent() and the given view. The Impl maps its eight views by id and passes them to the base constructor in the base's order. I am not routing through DataBindingUtil.bind, because that looks up a layout-id mapper. Since the views are inline in the including layout, that lookup probably finds nothing for this root.

Edge case: any id absent under the view leaves a null field. A test should bind an inflated row and check that each field is the view with the matching id.